The pie chart's center text is stuck on the total from the first time data is set. After that it never updates unless the caller sets custom text first. Fractional data also goes wrong: values like 0.4 and 0.4 truncate to 0, so the chart shows the empty placeholder slice and a center of "0". The center should show the current total on every update, with decimals kept when they matter. The placeholder should appear only when the data really sums to zero.

Right now `setChartData` computes `total` with `sumValues`, which casts each entry to int before adding. The first call then stores that total in `contentText` if it is null. Every later call sees a non-null `contentText` and keeps the old number. The same truncated `total` decides whether to swap in the placeholder entry and whether to apply `entryColors`. So small fractional values are treated as empty. I keep `sumValues` for integer display and also add up the raw float values into `sum`. The placeholder and color decisions use `sum`.

For the text, I don't overwrite `contentText`. Caching into that field is exactly what freezes the value. Instead I compute a local `centerText` on each call. It is the caller's `contentText` if one was set; otherwise the integer total when `sum == total`, else the float `sum`. This keeps whole numbers from printing as "10.0". Float addition may produce long decimals like 0.8000001, which I'm leaving as they are for now. The comment inside `sumValues` no longer describes placeholder behaviour, so I trim it.

A test should check three things. Two calls with different data show different center text. Entries of 0.4 and 0.4 give real slices and not the placeholder. Integer-valued data shows no ".0".